FriendActionHandler still depends on the old helper package's AppExtKt and on the raw Lambda base. Other user pages are moving to the shared app-level extensions and the generic Lambda<Unit>. This handler should follow so it builds against the same helpers and shares invite codes the same way.

Right now FriendActionHandler imports AppExtKt from common.ext.android.app.helper. It extends the raw Lambda type while implementing Function0<Unit>. In the case-0 text branch, it falls back to an empty invite code and then calls shareText(fragment, inviteCode, null, 2). The trailing null and 2 look like a defaults-mask style call, and it is unclear what they stand for. The neighbouring activities, such as InviteFriendActivity, CollectionListActivity and MoneyCashOutSubmitAction, are switching to app.ext.AppExtKt and Lambda<Unit>. Left alone, this handler would be the odd one out and would keep the old package alive.

I'm repointing the import to app.ext.AppExtKt and typing the base as Lambda<Unit>. The call becomes plain shareText(fragment, inviteCode), which relies on the new helper having that two-argument form. That still needs a look. The empty-string fallback for a null code stays as it is, and so does the case-1 QR dialog branch. A test should confirm that action 0 shares the invite code as text, or an empty string when it is absent, and that action 1 still opens the QR dialog.